The notice database helper leaks database handles. Every call to insert, update, delete or list notices opens a new handle, and the insert, update and delete methods never close it. The handle opened in the constructor is simply overwritten. With repeated use this can exhaust resources or raise leaked-connection warnings. If the database cannot be opened, the calls probably crash rather than failing cleanly. Each operation should leave no handle open. When the database is unavailable, the boolean operations should report failure and listing should return an empty list.

Right now the constructor of NoticeDataBase opens a handle through CreateDB.openNoticeDatabase and stores it in db. Then insertData, getAllNoticeMessage, UpdateNoticeData and deleteNotice each build a new CreateDB and reassign db unconditionally. The constructor's handle is dropped without ever being used. In insertData, UpdateNoticeData and deleteNotice, the fresh handle is left open after the insert, update or delete. Every call therefore leaves one more open SQLiteDatabase behind.

I don't want to just delete the per-method opens, because once a method closes db, a later call on the same object would be working on a closed handle. Opening a new handle on every call, as the code does now, is the other obvious option, but it wastes the constructor's handle. So each method will reuse db when it is non-null and open, and reopen only when it is null or closed. The write methods will close it as soon as insert, update or delete returns, before the status is worked out from the returned row count. The first call after construction uses the constructor's handle. Later calls reopen it. I'll update the constructor comment so it describes this lifecycle.

The other gap is the case where openNoticeDatabase yields null. The code would currently throw a NullPointerException on the first insert, query, update or delete. I'll add a guard after the open. insertData, UpdateNoticeData and deleteNotice return false, and getAllNoticeMessage returns the empty mList it has already built. The intent is that the user has already been told the database could not be opened. Whether openNoticeDatabase really returns null and shows a message on failure depends on CreateDB, so I need to check and probably adjust it alongside this. Otherwise the guard never fires.

For getAllNoticeMessage, the cursor and the handle need to be released once the rows are read. I still have to confirm how the body after the query handles the cursor and db. Callers should be checked too. Anything that keeps its own reference from this class, or expects db to stay open between calls, would now see a closed handle. It should still work, because every method reopens when it finds db closed.

Tests should pin down several things. Calling insertData, then getAllNoticeMessage, UpdateNoticeData and deleteNotice on one instance must succeed in turn, which shows the reopen after close works. The write methods should leave the handle closed afterwards. Update and delete on a missing id should return false. When the database can't be opened, the three boolean methods should return false and the list method should return an empty list, without throwing.